When the attachment request gets back something that is not JSON, such as an HTML error page, choosing an attachment on the query result detail screen leaves the loading dialog up. It may also leave a useless file behind. The user should instead see "服务器异常", the dialog should close, and no file should be written.

In QueryResultDetailActivity, the attachment callback parses the reply, reads the "msg" field and turns it into a ByteArrayInputStream. The JSONException catch only prints the stack trace. Execution then falls through to the download part, where it creates the target file in appDir and copies from an inputStream that was never set. That probably fails in the later catch or worse, and an empty file can be left behind. The fix is to treat a bad reply as a server error right where it is detected: dismiss loadingDialog, show "服务器异常" and return before any file work. Trying to recover further down would already have created the file. While I'm in the write path, I'm also moving the FileOutputStream declaration outside the try block, so the error branch can close it instead of leaking it.

The test points ApiConfig.attachmentUrl at the web page URL, so the server answers with HTML. It then picks the second entry of the attachment popup and waits for the "服务器异常" toast. It also asserts that the latest dialog is no longer showing and that 情况说明.txt was not created. The URL is restored in a finally block so other tests are not affected.